When a picked item's size can't be determined, the file wiper treats it as an empty file. Examples are a document provider that reports no size, or a folder. The wiper writes nothing over it, deletes it, and counts it as a success. That claim is misleading: data may sit behind that item and was never overwritten. An item of unknown size should fail and show up in the failure list, not be deleted. The file list should still show a sensible size for such items, not a negative one.

Today the metadata lookup asks the provider for `OpenableColumns.SIZE` and may fall back to a descriptor's stat size. If that throws, it sets the size to 0. It also clamps whatever it ends up with through `Math.max(0L, size)` before building `FileMetadata`. So "unknown" and "empty" become the same value. In `wipeFiles` a zero size skips every pass and goes straight to deletion. A provider stream with no size column gets deleted and counted in `successCount` without a single byte overwritten. A folder also reads as size 0 and only fails because its delete is refused, which hides the real reason.

I'll keep the unknown size as a negative value in `FileMetadata` and stop clamping it. The catch just leaves the size unknown. In `wipeFiles`, before the pass loop, a negative `metadata.size` throws an `IOException` carrying `engine_file_failed_title`. The existing per-file catch then records it as a failure, named after the file. I prefer this to dropping such items at selection time. The user still sees them in the summary with a reason, and the check lives in one place next to the overwrite it guards. I also won't try to guess a size by reading the stream to the end. That could be huge or never finish, and the wipe needs a size it can trust.

Callers that add or print sizes now have to handle the negative value. In `MainActivity`, the total and the per-item size in the selection text should clamp to zero for display. The folder case in the activity test now fails on the size check before any delete is tried. Its expected message moves from `engine_provider_delete_refused` to `engine_file_failed_title`, and its comment needs updating.

In the engine test, `describeUris` on the third uri should now report -1 instead of 0. For `wipeFiles` I'll register the test `DocumentProvider` and add a `content://documents/stream/clip.mp4` uri. The provider returns a null size for paths under `/stream/`. I'll also make its `delete` return 1. With that, the old code would have deleted the stream and counted it a success, so the test proves the new check stops it. The test should pin down three things: the success count stays 2, `result.failures` holds exactly "clip.mp4 : " plus the failed title, and the real data and empty files are still wiped and gone.